The view holders in the items package refer to views, layouts and drawables by raw integer IDs, for example the `@BindView` on LineViewHolder's `lineView`. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be replaced with the named R constants, so each binding and inflate call states what it points at and stays correct after the resources change.

LineViewHolder currently binds `lineView` with a bare number and uses three more numbers: one in each of `setLightBackground` and `setDarkBackground`, and one for the layout its Creator's `createView` inflates. Nothing in the code says which resources these are. If the resource IDs shift, the holder will bind the wrong view or inflate the wrong layout, and the compiler cannot catch it. I'll import the app's R class and use `R.id.lineView`, `R.drawable.line_light`, `R.drawable.line_dark` and `R.layout.item_line`.

Mapping each number to a name has to be exact. Swapping the light and dark drawables would compile but invert the colours. The doc comment says the last setter called wins on a recycled row, so both setters must keep replacing the background as they do now. The same conversion applies to the sibling holders: UpcomingNewsHolder, SheryanCDPHolder, SheryanGSCHolder and the others. QuestionnaireFooterHolder already uses `R.id.cancel_button`, so its R import is probably already in place. A simple inflate test per holder should check that the expected child views bind without being null and that each setter applies the intended drawable.